The camera and album pickers in SinglePictureActivity still call the photo-picker builder through unclear single-letter methods, f and g. These no longer match the readable EasyPhotos API that other screens now use. Both pickers should keep a one-photo limit and the app's file-provider authority. This is needed so the screen compiles and behaves the same as the rest of the app.

Right now both permission callbacks in SinglePictureActivity build a picker. One starts from EasyPhotos.createCamera(mContext, false) and the other from createAlbum(mContext, true, false, new GlideEngine()). Each then chains .f(1) and .g("com.qdy.flztx.fileProvider") before .start(new SelectCallback()). That start call and the onResult override already use the readable names. Only the count and authority setters still use the single-letter forms. In PictureActivity and ImagePingJieActivity those same positions take setCount and setFileProviderAuthority, so f is probably the count and g the authority. I rename them to match rather than wrapping or aliasing the old names, because the readable API is what the project is moving to.

The arguments stay exactly as they are: a count of 1 and the same authority string in both places. Other files get similar renames. Any leftover callers of the old names are worth a search. A test should confirm that each picker opens, allows only one photo and still returns it through onResult.